When a mobile transfer request comes back with a failure status, the app never shows the failure outcome and falls into the generic error path instead. Users need to see the proper failure result, so this response should be recognised and reported as a failure.

Right now the response handler in MobileTransferJob branches first on whether the JSON has a "status" key at all. Any response carrying a status, including one equal to AppConstants.FAILURE, takes that first branch. Inside it, a status other than success probably falls through to its own else, which posts an ERROR TextPairI. So the later branch that posts a FAILURE TextPairI is unreachable for a failure status. It is only reached when "status" is absent, and then getString throws a JSONException instead of matching.

I am keeping the structure and tightening the first condition so it also requires the status not to equal FAILURE. A failure response then reaches the dedicated branch. In that branch I switch to optString, so a response with no status returns an empty string rather than throwing, and it drops to the final else. Tests should check that a failure status posts FAILURE, that success still takes its existing path, and that a response without status no longer throws in the failure check.